The level-template result dialog still uses the old dialog framework. It builds itself through the video-chat RenderJob builder, wires its views in a bindViews hook, and sizes itself by casting its controller to LMDialogWindow. The other level-template dialogs (guide, info, award) are moving to the lmdialogcomponent dialog API at the same time. If this one stays behind, it will no longer fit GameBaseDialog's contract and will not build or show. The result dialog should follow the same API as its siblings and keep showing its content at the same width and height as before.

Right now LevelTempletResultDialog overrides buildDialog, which returns a RenderJob made by RenderJob.Builder. It sets up its close and ok click listeners in bindViews. In three places in the result-rendering branch (the early-return case, the default case, and the tail after the no-value handling) it casts getDialogController() to LMDialogWindow and calls setSize(-2, result_dialog_height). GameBaseDialog and its sibling dialogs are moving to a new contract: createDialog returns a Showable built by LMDialog.Builder, and views are wired in onAttached. Once the base class changes, the old overrides probably no longer override anything, and the RenderJob types stop being the expected return type.

I'll mirror exactly what the guide and award dialogs do. I rename the factory to createDialog, return Showable, build with LMDialog.Builder, and rename bindViews to onAttached. I leave the builder body alone, including the XOR-tag handling. For sizing, the guide dialog now calls getParams().setLayout instead of casting the controller, so I use that here too. That drops a runtime cast that could fail if the controller is not an LMDialogWindow. It also keeps all three sizing calls to the same -2 width and result_dialog_height. The info dialog extends LMDialogFragmentProxy and uses onRestore(Bundle), but that is a different base, so it does not apply here.

Edge cases: every branch that sized the dialog before must still size it with the same arguments. The early-return case and the default case both return right after sizing, so nothing is skipped. The imports also change: LMDialogWindow and RenderJob go, and LMDialog and Showable come in. A check should confirm three things: the dialog builds and shows, the close and ok buttons still respond, and its height equals result_dialog_height for the success, default, and no-value results.